The account and wallet tests press buttons by calling the click listener directly, which fires even when the button is hidden, has no size, or sits where a user could never reach it. The tests for saving a nickname or signature, rejecting an empty nickname, confirming a new bank card, and refusing an over-balance withdrawal can pass on screens a real user could not operate. These presses should act like a user's tap, so that a button that is not actually on screen and usable fails the test.

Today each of these tests gets the button from the view binding and calls `performClick()`: `tvSaveEdit` on the edit name and edit signature screens, `btnConfirm` on the add-bank-card screen, and `tvCash` on the withdraw screen. `performClick()` only invokes the listener. It says nothing about whether the view is shown or laid out, so a broken layout, such as a save button pushed off screen or collapsed to zero height, would go unnoticed. The toast and `isFinishing` assertions only check what happens after the listener runs.

I want every press to go through one helper on `Backend`, as the group chat and search suites now do, and not to put visibility checks next to each call. That keeps the rule for what counts as a real tap in one place, and every suite gets the same strictness. The search suite also gains explicit layout assertions on its lists, but here the buttons are the only surface that matters. Replacing the calls one for one is enough. The surrounding `waitFor` and toast checks stay as they are.

A few cases need care. The save presses happen inside the `editFrom` callback on an activity started from home, so the button must be laid out there by the time the tap runs. The empty-nickname case expects the "请输入昵称" toast and the activity to stay open, and the withdraw case expects "提现金额超过可提现余额". Both are validation paths, but the button still has to be reachable for them to mean anything. The bank card confirm must still lead to the SMS dialog. If the helper rejects any of these, that points to a real layout problem, not something to weaken the test for.